ParcelUtils carries a block of alias methods that only forward to the canonical parcel read/write helpers under other names. For example, readEnumClassInstance forwards to readNullableEnumOfClass and writeNullableString forwards to writeStringOrNull. Callers use both spellings, so the API is confusing. Remove the aliases and have every caller use the canonical names.

Today WaterHeaterInfo parcels its waterUnit through writeNullableEnumClassInstance and readEnumClassInstance. Those two only forward to writeNullableEnum and readNullableEnumOfClass. The other aliases in that ParcelUtils block work the same way: readParcelableWithName, readParcelableGeneric, readCreatorParcelable, readTyped, writeTyped, readTypedListInto, writeNullableString and readStringOrNull. Each is a one-line delegate, so calling the target directly keeps the bytes written and read exactly as they are. Old parcels and saved state stay compatible, and a null waterUnit still round-trips as null.

I am deleting the aliases rather than deprecating them. The point is one name per operation, and the compiler will then point at every remaining caller. In this class both the write and the read have to switch, and the read must still follow sensitivity and outletHeight in the same order. Other callers also need updating: ManagedRequest, ConnectablePrinter, SubpageItem, WifiConnector, DeviceRegistrationSubpage, AlarmSettings, AdminInfo, SettingsProvider and AccountSettingsFragment. A build across all modules will confirm nothing else still references the deleted names. A parcel round-trip test for WaterHeaterInfo with waterUnit both set and null would pin down the unchanged format.